The database tests can only wait for the connection form's worker and then insist that it ended in OK. A test therefore cannot check that a backup or restore fails when it should, such as a backup written to a full disk. Tests need to be able to see a failed run and assert on its message.

Today waitForProgress in DbTestBase sleeps briefly and waits up to 180 seconds for #mainBox to be enabled again. It then flushes FX events and asserts that #progressLabel starts with "OK". Because the wait and the assertion are tied together, the only possible outcome is a hard failure on any non-OK message. The backup test in DatabaseTest now wants to point runBackup at /dev/full and assert that the result does not start with OK. It also wants to check the normal backup and restore explicitly.

I'll split the method. The waiting moves into a new waitForWorker that returns the label text. waitForProgress keeps its name and behaviour by calling it and asserting OK, so its other callers probably need no change. I'd rather do this than add a flag parameter to waitForProgress. DatabaseTest's runWithFile then returns waitForWorker's message, and each caller asserts success or failure itself.